Several parameter names in the Beats app are misleading or meaningless. In the helper that installs and uninstalls Beats, the Context parameter is called `log`, and the confirmation dialog in the click handlers is called `dd`. Elsewhere there are names like `arg0`, `arg1`, `i` and `ROOTED`. Readers easily misread `log` as a logger. These parameters should get clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `installBeats` and `uninstallBeats` take a `final Context log`. That context is passed into the `AlertDialog.Builder` and captured by the anonymous `OnClickListener`, where it builds a `ProgressDialog`. The name `log` suggests a logging object, not an Android context, which makes the dialog code confusing. The listener's `onClick(DialogInterface dd, int which)` also uses an opaque name for the dialog being confirmed. I'm renaming the parameter to `context` and the click argument to `confirmDialog`. `confirmDialog` also keeps it distinct from the local `ProgressDialog dialog` declared right below it. Giving the click argument plain `dialog` would have clashed with that local.

This is a pure rename. The parameter must stay `final` so the anonymous class can still capture it. I need to update every use inside the methods, including the captured reference in the listener. If the bodies past the progress-dialog setup also use `log` or `dd`, those need the same rename. It's worth a quick look there. Callers pass arguments by position, so they don't change. I'm applying the same cleanup to the other files. The receivers' `Intent` parameters become `intent`, `onBind`'s argument becomes `intent`, and `Auth`'s constructor takes `aid` and assigns it with `this.aid`. `warnUserIfNotRooted` takes `rooted` and tests `!rooted` instead of `== false`. No test is really needed beyond confirming the project compiles and that the install and uninstall prompts still appear and launch the progress dialog.